The news detail screen no longer compiles against the shared campus base activity and the Dagger component. The generic component injection, the boolean listener-binding hook and the old string-resource helper have all gone away. The screen should build again and keep its current behaviour: back navigation, banner preview, the publish confirmation and the undo-success message. It should match how the other campus detail screens are now wired.

Right now NewsDetailActivity calls buildComponent().inject(this). It overrides bindListeners(boolean autoRefresh), ignores the argument and always forwards false to super. It fetches the publish-confirmation and undo-success strings through getResString. The sibling screens (class notice detail and draft, school notice detail, document detail) are moving to per-screen component methods such as injectClassNoticeDetail and injectDocumentDetail. Their listener hooks take no parameter and they use getStringRes. The base class and component are probably changing the same way, so this screen has to follow or it stops compiling.

I'll switch to a dedicated injectNewsDetail method on the component. I'll override the parameterless bindListeners() and call super.bindListeners(). I'll also replace both getResString calls with getStringRes. Dropping the boolean shouldn't change anything, because the override always passed false anyway. Still, I need to check that the base bindListeners() now does what the false path did and doesn't trigger an extra auto-refresh. The component interface must declare injectNewsDetail for this activity. The back, banner and dialog wiring stays as it is. A test should check that the presenter is injected, that the back and banner listeners are bound, and that the confirm dialog and undo message show the expected resource strings.